The information bulletin screens in the services area (the bulletin list, the bulletin detail, the bulletin editor and the sample bulletin view) crash or fail to get their view models, because Koin cannot provide them. These screens need to open and work like the other features.

AppModule is the Koin module that lists every screen's view model: HouseListViewModel, CarPortInfoViewModel, CarPortPayRecordViewModel, the fees2 view models such as FeeCollectionViewModel and LawDataViewModel, and others. The bulletin view models under com.belmemex.wnyg.main.service have no entries. Any fragment or activity that resolves them through Koin's viewModel delegate probably fails at runtime with a missing definition. I plan a "part services" group next to the other groups, declaring BulletinListViewModel, InformationBulletinDetailViewModel, EditInformationBulletinViewModel and InformationBulletinSampleViewModel with no-argument constructors, which matches how the neighbouring entries are built.

I write the fully qualified names inline rather than adding imports. That keeps the four entries together and avoids clashes with similarly named classes in other packages. I still need to check that each class really has a no-arg constructor and that no screen expects parameters or a shared scope. A Koin module check, or simply opening each bulletin screen, should confirm that all four resolve.